In the video preview message, the player view takes the video's raw pixel size. A large video, such as 1920x1080 on a smaller phone screen, overflows the display and gets cropped. The preview should fit on screen and keep the video's aspect ratio.

Once the video size is known, VideoPreviewMessageViewController takes the PlayerView from the view holder and sets its CoordinatorLayout.LayoutParams width and height to videoWidth and videoHeight. Nothing compares those values to the display. Any video larger than the screen in either dimension gets a view that runs past the screen edges. Small videos render correctly at native size, and I want to keep that.

I'll read the display metrics from target.activity.resources. I'll compute one scale factor as the minimum of 1, screen width over video width, and screen height over video height, then multiply both dimensions by it. Capping at 1 means small videos are never enlarged. Using one factor for both axes keeps the aspect ratio. Scaling only the overflowing axis would distort the picture. Truncating to Int can lose a pixel, which is fine.

A test should check these cases: a video larger than the screen fits within it and keeps its ratio, a video smaller than the screen keeps its exact size, and a video that overflows in only one dimension is scaled by that dimension.